The state markers in app.core are created through a class called `lj9`. That name tells a reader nothing about what the markers are, which makes this concurrency code harder to follow and to maintain. The marker type should have a name that says it represents semaphore or select state. The markers themselves and their values must stay exactly as they are.

Five top-level markers are each built with `lj9`, passing the marker's own name as a string and a second argument that is always 2: STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT and PARAM_CLAUSE_0. The doc comment above them mentions `lj9` by name and says "Four" even though five markers follow. The name `lj9` is unclear, so anyone reading these markers has to go find the class to learn what kind of object it is. I'm renaming it to `SemaphoreState`, which describes its role. I'm keeping the constructor shape and both arguments the same, so the markers are unchanged apart from the type name. I'm also updating the comment to use the new name.

This is a rename and not a new wrapper or typealias, so the class declaration itself has to change, and so does every other reference to `lj9` elsewhere in the project. I still need to search for those, including any `is lj9` checks or casts. The markers are probably compared by identity, and building them the same way should keep that behaviour. A test should check that every marker is a `SemaphoreState` and that the five markers are all distinct.